The mobile data guide screen still refers to its view binding fields as goButton1, goButton2 and imageView. The guide layouts' view IDs have been renamed, so the screen no longer compiles against its generated binding. It needs to use the new field names, matching the other guide screens.

Right now MobileDataAty wires goButton1 to onOpenSettingsClick and goButton2 to onCloseClick. It also loads close_mobile_data or close_mobile_data_en into imageView, depending on AppUtils.isChineseLocale(). The guide layouts now expose btnPowerGo1, btnPowerGo2 and ivPowerImg, so those old accessors no longer exist on MobileDataBinding. LocationGuideAty, PowerGuideAty and WifiGuideAty are moving to the same names. The fix is a straight rename of the accessors here. I could leave this layout on the old IDs or add aliases, but that would split the naming convention across the guide screens for no gain.

Behaviour should not change. The same handlers and the same locale-based image choice stay. I should still check that MobileDataBinding's layout actually defines those IDs with the right view types, a Button-like view for both buttons and an ImageView. A build is the real test. A quick UI check that both buttons still trigger their handlers and that the image appears would confirm nothing was swapped.